The request model for adding purchases still uses annotations and a receipt type from an unclear `unnamed` package instead of Gson. The purchase models in this package should all serialize through Gson, so this request must produce the same JSON shape.

Today `PurchasesAddRequest` marks `data`, `purchaseId` and `receipt` with `NullableField`, and types the receipt as `w72?`. Both come from the `unnamed` package, and I can't tell how they behave during serialization. The sibling models are moving to Gson: `PurchaseClaimsAddRequest` and `PromocodeAddResponse` use `@Expose`, and `PurchaseInfoDto` uses `@SerializedName` with `@Expose`. I'll put `@Expose` on all three fields here too. The Gson instance probably excludes fields that lack `@Expose`, so any field I miss would quietly disappear from the body. I don't need `@SerializedName`, because the property names are already the JSON keys, the same as in the claims request.

For the receipt I'll use `JsonObject?` rather than the `String?` the claims request uses. This receipt is a structured object inside each item, and a String would be written out as a quoted string. Whatever callers currently build a `w72` has to be changed to pass a `JsonObject`. I still need to check whether a null receipt gets omitted or written as null under our Gson settings. A test should serialize two items, one with a receipt and one without, and assert the exact JSON.